Saving a statement with a statement number that doesn't exist or isn't a number currently seems to succeed, or fails without a clear error code. The caller should get a specific error (out of range, invalid input, or runtime) so scripts can tell a bad request from a good save.

The save routine opens the output file and then writes the bytes from getMT940Data(skaNummer). A NullPointerException from that call is caught with an empty block. `result` is never set there, so the caller probably sees a success code even though nothing was written. The helper probably hides the real cause of a bad index. I want to read the statement straight from kaList. I parse skaNummer with Integer.parseInt, cast to HBCIInterfaceKontoAuszug and call getMT940Data() on it. Each failure then raises its own exception and I can map it. kaList is probably a Vector, whose get throws ArrayIndexOutOfBoundsException, also for negative numbers; that is worth confirming.

I map ArrayIndexOutOfBoundsException to ERR_INDEX_OUT_OF_BOUNDS and NumberFormatException to ERR_INVALIDINPUTDATA. NullPointerException becomes ERR_RUNTIME_EXCEPTION. The null-pointer and out-of-range cases get logged through the log manager. The file is opened before the lookup, so a bad number may still leave an empty file; the existing close handling needs a look. A test should check that "99" returns ERR_INDEX_OUT_OF_BOUNDS while a valid number still returns 1 and writes the MT940 content.